The tools/support fragment's existing tests check only where the ticket, add-device, login and Calendly links lead. The three entries that open full in-app screens are untested: FAQ, support videos and signal measurement. Nothing confirms that each of these screens actually hosts the matching tools-pager page, or that the FAQ screen fills its list from the backend. A regression could leave any of them blank or showing the wrong page without anyone noticing. I want test coverage for these three entries, plus saved screenshots of each resulting screen for visual review.

Today the test class exercises click handlers such as onCalendlyClick and asserts on the next started intent through a helper like next(host). That only checks that an intent goes out. For onClickFAQ, onSupportVideoClick and onMeasurementClick the meaningful behaviour is what the opened activity does. SupportFAQActivity, SupportVideoActivity and SignalMeasurementActivity each hold a fragment in the R.id.tool_page container, and that fragment is one of the pages already used by the tools pager: ProductFrequentlyQuestionsFragment, ProductSupportVideoFragment and NetworkNewsFragment. Checking only the intent would miss a wrong or missing fragment, and it would miss an FAQ list that never loads.

So I'm writing a more integrated test that builds on the CommunitySession harness rather than the bare-host approach the other tests use. The session is constructed with an account email. It opens RegisterUserToolsOrSupportFragment as a page, and then CommunitySession.follow launches the started activity of the expected class. This lets me inspect each real screen's fragment manager and confirm the fragment type at R.id.tool_page. The session has to be closed in a finally block so a failing assertion doesn't leak state into other tests.

The FAQ part needs care because its content is asynchronous. I find the PullToRefreshRecyclerView with id R.id.rv inside the fragment's view. Then I poll with CommunitySession.waitFor until the inner RecyclerView adapter reports 2 items. I expect that count to match what the session's fake backend serves for FAQ questions, though that still needs a look. Asserting on the return value of waitFor keeps a timeout from passing silently. The videos screen has no count assertion, so I call CommunitySession.settle before taking its screenshot to let pending work finish. Each screen is captured with Screens.save under the names support-faq, support-videos and support-measurement.

The measurement entry lands on NetworkNewsFragment even though the activity is named for signal measurement. The test pins that pairing exactly as the code has it. All three clicks go through the same support fragment instance, with a follow after each one, so each follow has to pick up the intent just issued. That depends on how follow consumes started intents. It only needs imports for assertTrue, the fragment classes, PullToRefreshRecyclerView, CommunitySession, R, Screens and the activities; no production code changes.